The audio book tests carry labels J34 through J39. One range label sits in the class doc comment, and each test method has a "// J3x" comment above it. These codes come from an outside numbering scheme. The file does not explain them, and nothing keeps them current when tests are added, removed or renamed. They add noise and may mislead readers into hunting for a list that means nothing here. The tests should describe themselves through their method names and the plain doc comment alone, with no opaque case numbers.

The class doc comment on AudioTest begins with "J34-J39:" before its real content. That content says these are audio book tests and that Robolectric's MediaPlayer plays no sound, so each source is treated as lasting 20 minutes. Each of the six test methods has a single-line label from J34 to J39 above it. The methods are storeShowsChannelsRankingsAndChannelList, detailShowsTheBookAndItsChapters, playsWithProgressSeekNextPauseCountsAndHistory, downloadsChosenChaptersAndManagesThem, buysChaptersAndListsPurchasedAudio and commentsOnTheBookAndOnTheChapter. Their names already say what each one checks, so the labels add nothing a reader can use.

I could map each code to a short description, or keep the codes and add a note on where they come from. Either way the file stays tied to an outside numbering that can drift. So I drop the codes entirely. I keep the doc comment's useful sentence about the 20-minute sources, because it explains timing assumptions the playback tests rely on. The method bodies, the @Test annotations and the helpers (startApp, store, openDetail, waitList, rows, state) stay as they are. Nothing the tests do changes.

Other test classes probably carry the same kind of codes, and they should be cleaned the same way so the suite stays consistent. I will grep for "// J" and for doc comments starting with a "J" number across the test sources. This is a comment-only change, so no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else was touched by accident.